The share popup's QR codes break whenever the share link has its own query string. The link is pasted raw into the QR service request, so characters like "&" or "?" are read as parameters of that request, and the QR code encodes a cut-off or wrong link. Sharing the code image also crashes if the image cannot be saved to disk. Saving the code to the gallery can leave a file stream open, and the gallery is not told about the new image. QR codes should always encode the full link, and sharing should fall back cleanly when saving fails.

In ToolShare, two places build a QR image request by string concatenation. The popup image uses the WeChat template URL with "[code]" replaced by the invite code and appends it after "text=". The share-as-image path appends itemshare.url after "w=152&m=5&text=" and then adds "&time=" with the current millis. Neither value is escaped. A share URL like one with "?id=1&from=app" therefore splits at its first "&": the QR service sees "from" as its own parameter, and the code encodes only the first part of the link. A "#" would drop everything after it, and non-ASCII characters depend on how the loader handles them. The root cause is the missing query-component encoding.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException and returns the input unchanged. UTF-8 is always present, so that branch is effectively dead, but the checked exception has to be handled. I'll encode after the "[code]" replacement so the invite code is escaped along with the rest. In the second path I'll encode only itemshare.url, leaving "&time=" outside. That way the cache-busting parameter still reaches the service as its own parameter, and each request URL stays unique as the comment there explains. URLEncoder turns spaces into "+", which form-style query parsing accepts, so I don't need a hand-rolled percent encoder.

In the share-image callback, the result of saveBitmap(md5_url, bitmap) goes straight into new File(imagePath). saveBitmap returns file.getPath() only when the write succeeds. On FileNotFoundException it prints the trace, and it probably returns null after the catch blocks, which I should confirm. A null path makes the File constructor throw. The nearby fallback for this flow is startShareActviity(), so on a null path I'll call that and return. The user still gets a plain share instead of a crash.

Both save methods open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks. Try-with-resources fixes this without changing the catch blocks or the success toast, which still shows only after a successful write. I need to check that the project's language level and minSdk allow try-with-resources.

The gallery-save method sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(appDir). That action scans a single file, so handing it the folder does nothing useful. I'll pass the saved file instead and update the comment. The broadcast is still sent even when the write failed. I'm not changing that here, and scanning a missing file is harmless. No other file needs changes, since the helper is private and the method signatures stay the same.

Tests should check three things. The request for a share URL with "?" and "&" carries them as "%3F" and "%26" inside the text value, while "w", "m" and "time" stay separate parameters. A failing saveBitmap leads to the plain share activity, not an exception. The scan broadcast's data URI is the saved image file, not its directory.